When saving a sphere snapshot to a file fails partway, for example because the bitmap is null or compression throws, the output file stream is never closed and leaks. Saving should always release the file handle, whether it succeeds or fails.

Right now saveSnapShot opens a BufferedOutputStream over a FileOutputStream inside the try, then calls getSnapShot and compresses the bitmap into it, and only closes the stream on the success path. The doc comment says a failed setup yields a null bitmap that throws inside the try. In that case, or if compress throws, the catch logs the exception and returns false, and the stream stays open. That leaks a file descriptor on every save that fails after the stream is opened.

I move the declaration of out above the try so it can be seen in a finally block. The finally closes it if it is non-null and swallows any exception from that close. I use this rather than try-with-resources, which would be the tidier option, probably because of the Android API level the project targets, and that still needs checking. The existing out.close() in the success path stays. A second close on a BufferedOutputStream should be harmless, which is why errors from the close in finally are ignored. If the FileOutputStream constructor itself throws, out stays null and nothing is closed. The return values are unchanged: false on any exception, and otherwise whatever the success path already returns. A test should check that when getSnapShot returns null, saveSnapShot returns false and the stream is closed.